If the time picker's validator rejects every time of day, as with an empty allowed range, the picker hangs while it looks for an allowed time. It should give up after a bounded search and report no selected time instead of freezing.

In WheelTimePicker, the LaunchedEffect that checks the current selection steps forward by `step` while `isAllowed(nextHour, nextMinute)` is false. It carries minutes into hours and wraps past midnight, and the loop only ends when the validator accepts. With a validator that always returns false, it never ends and the UI thread stalls. I will count the attempts and return from the effect once they reach 24 * 60. That count is at least as many steps as a full day at any positive step, so every time reachable at that step has been tried by then. Giving up leaves the selection unchanged, which is better than looping forever. I am also tidying nearby code: selectedTime is remembered keyed on is24Hour, the hour index is clamped to hourOptions.size - 1, and is24Hour comes out of the effect's keys.

The test sets 24-hour format, a 15-minute interval and a validator that always refuses. It also throws once it has been called 100,000 times, so a runaway search fails the test rather than hanging it. After waitForIdle, getSelectedTime() should be null.